Constructors and event handlers across the game code use bare numbers for type IDs, event values and states, such as 28, 24, -1 and 2. That makes them hard to read and easy to get wrong. Some Persistable constant names also no longer match the class that uses the ID, such as the "event queue" ID that GoalMenu sets. Each meaning should read as a named value whose name fits the class that uses it.

GoalMenu's constructor sets typeId to 28, and the loader in CachedResource maps that ID to a new GoalMenu. Persistable names it TYPE_EVENT_QUEUE, which is misleading, so I'll rename it to TYPE_GOAL_MENU, update its doc comment and switch the loader case to the new name. GoalMenu then sets typeId from that constant. I'm keeping the value 28 so saved data still resolves. GoalMenu also registers its selector through game.spriteList.addChild with -1L. In ValueSequencer.onEvent, -1L is the value that resets the index to 0, so I'll name it NO_STEP on ValueSequencer. GoalMenu and the onEvent comparison both use that name, so the two cannot drift apart.

Other classes get the same treatment: ValueSequencer, ScrollBanner, Carousel, GameLevel, AnimatedSprite, Mover and PlungerLauncher, plus the state and event values in GameCanvas. I'm not adding new ID values, because two type IDs, TYPE_TICKER and TYPE_RELAY, already rebuild ValueSequencer and Carousel, and I'll note that in their comments. A test should check that a saved GoalMenu still reloads as a GoalMenu, and that onEvent with NO_STEP still resets the sequencer's index.